Several small getters store a result in a local variable only to return it on the next line. This happens for the merged client id, the fetched auth token and the stored GCM token, and the same pattern appears in sibling classes. There is also a redundant cast on a message extra. The extra temporaries add noise without adding meaning. The code should read directly, and behaviour must stay exactly the same.

Today the method that builds the client id calls MergeCrossString on two id strings, puts the result in mergedValue and returns it. fetchToken does the same with GoogleAuthUtil.getToken inside its try block. getGcmToken fetches SharedDataBase.getSharedDb(), reads getGcmToken into token, and returns that. None of these locals is inspected, logged or reused, so each can become a direct return. Keeping fetchToken's call inside the try matters: exceptions from getToken must still reach the existing catch handlers, which yield no token and handle the consent screen. Chaining getSharedDb().getGcmToken() throws a NullPointerException in exactly the cases the two-line version did, so inlining it changes nothing there.

The same cleanup fits SharedDataBase's sender-id merge. In GcmMsgActivity, getString already returns a String, so the cast can go. These are pure refactors. A test should check that the merged id still comes back empty when the two halves differ in length, that getGcmToken returns the stored value, and that an auth failure in fetchToken still produces no token.